The dialog click listener that turns off the AMRAP warning calls null-check helpers through an unclear `md.Intrinsics` class with one-letter method names. It should use the standard Kotlin runtime intrinsics with descriptive names, so the code is readable and matches the surrounding UI code.

In `AmrapWarningClickListener.onClick` I read `fragment.preferences`. When it is null, the code calls `Intrinsics.j("preferences")` from `md` and then throws null. The name `j` says nothing about what the call does. Other listeners, observers and mappers in the app are being moved to `kotlin.jvm.internal.Intrinsics`, where `j` maps to `throwUninitializedPropertyAccessException`. I'll do the same here: swap the import and rename the call. The behaviour should stay the same. The helper throws the uninitialized-property exception for "preferences", and the `throw null` after it remains only to satisfy the compiler. When preferences is set, the `amrap_warning` flag is still written false and applied.

I'm not keeping a local wrapper or the old `md` class, because the aim is a single, recognizable API. Before deleting `md.Intrinsics` I still need to check that no other caller depends on it. A test can check that a null preferences field makes `onClick` throw `UninitializedPropertyAccessException` naming "preferences".